Candidate cards in the brew bill form sometimes show service length and enterprise service length in scientific notation, for example "1E+1" instead of "10". They should always appear as ordinary decimal numbers without trailing zeros, so users can read the values.

For each candidate, the code builds a personInfoMap and fills card_servicelen and card_entservicelen with String.valueOf of serviceLengthValue and entServiceLenValue after stripTrailingZeros. These are BigDecimals, so String.valueOf calls toString. That uses scientific notation whenever stripping leaves a negative scale. A round value like 10.0 becomes 1E+1, and a zero value can also come out in an odd form. Stripping the zeros is what we want. The problem is only the way the result is turned into text.

The fix is to keep stripTrailingZeros and call toPlainString on the result. That never uses an exponent, so 10.0 gives "10" and 2.50 gives "2.5". I won't use setScale or a number formatter, because that would force a fixed number of decimals, and the values are meant to stay as short as possible. Other map fields such as card_age are not BigDecimals, so they stay as they are. A test should check that inputs like 10.0, 100, 2.50 and 0 come out as "10", "100", "2.5" and "0". I still need to check whether these values can ever be null.